When the warehouse request comes back with a body that isn't valid warehouse JSON, or is empty, the warehouse screen can crash or lose its current list. Bad or empty responses should be ignored and leave the existing warehouse list untouched.

Right now onSuccess in WarehouseResponseListener3 hands the response content straight to Gson and assigns the result to owner.warehouseList. If the server returns malformed JSON, Gson throws a JsonParseException (or a subclass), which escapes the callback and probably crashes the app. If the body is empty, fromJson returns null. That null overwrites the list, and later code that uses owner.warehouseList would probably hit a null dereference. Either way, a single bad response wipes out state that was previously good.

I'll parse into a local variable first, catching JsonParseException and printing its stack trace. On failure or a null result I return early, before anything is assigned and before the clear of owner.warehouseItems runs, so the screen keeps its old data. Catching only JsonParseException keeps unrelated bugs visible. Tests should feed malformed JSON, an empty string, and a valid array, and confirm the list only changes for the valid array.